TencentImChat's API is changing: init state and push handler become properties instead of getter calls, and login success becomes a call. The main social-trade activity still calls the old getInitState() accessor. It has to follow the new API so it compiles and keeps observing and checking IM init state.

The activity touches TencentImChat's init state in two places. In its observer setup it observes getInitState() and forwards each value to onLoginStateChanged. In the login path it compares getInitState().value against java.lang.Boolean.valueOf(true). If that matches it calls ImLoginManager.login(imAuthSig). Otherwise, including when the value is null, it calls ImLoginManager.init(imAuthSig) and lets onLoginStateChanged log in later. TencentImChat now exposes the init state as a Kotlin property, initState, so both call sites have to switch to the property.

I keep everything else as it is. The null-as-not-initialised comparison and the observer lifecycle owner stay unchanged, so the only change is how the state is accessed. Other callers are moving as well, for example to pushHandler and isLoginSuccess(). I should still check whether any other file in the project uses the old accessor. A test should confirm that a null or false init value goes to init, a true value goes to login, and observer emissions still reach onLoginStateChanged.